In the logged-in branch of the request hook in GlobalHttpHandlerImpl, the request with the extra headers (Member, Gender, Token, optional Cookie) is stored in a throwaway local that is returned on the next line. This is a small readability cleanup: return the built request directly, with no change to behaviour.

Right now, when CacheUtil.isLogin is true, the handler takes chain.request(), opens a newBuilder(), adds Member, Gender, Token and some other headers, and adds Cookie only when the cookie is not null or empty. It then builds the request, assigns it to tempRequest and returns it at once. The local variable adds nothing. There is no logging or later step that reads it. It is just noise around a builder chain that could be returned as is. Otherwise the method falls through and returns the original request untouched.

I am going to return the builder expression straight from the if block and keep the header set and the apply block for the cookie as they are. The logged-out path and the final return of request stay the same. Nothing else in this method depends on the name, so no other change is needed here. A test should confirm that a logged-in request still has the same headers, with Cookie present only when the cookie is non-empty, and that a logged-out request is returned unchanged.